The chart editor's overview setup picks a panel for each chart type by bare numbers such as 1, 5 or 19. Nobody can tell at a glance which chart a number means, and a slip goes unnoticed. The same numbers appear in the legend and general property groups. I want these checks to say which chart type they mean by name while behaving exactly as they do now. Each type should open the same overview panel as today, and the unlisted types should still get none. That makes the code readable and keeps the numbering defined in one place.

Right now the switch on ces.getChart().getType() maps raw ints to overview groups: 1 to BarOverview, 2 to BoxStyleGroup, 3 to ComboOverview, and so on up to 22 to Bar3dOverview. Types with no case, such as 11 to 13, 17 and 20, leave chartTypeGroup null, and later code checks for that. The numbers carry no meaning on their own. LegendDetails, LegendGroup and GeneralGroup repeat the same kind of literal tests. In GeneralGroup one comment calls type 19 a diagram, while this switch pairs 19 with HeatmapOverview and 4 with DiagramOverview. A mix-up like that is easy when the code uses bare numbers.

I will replace each literal with a named constant on the graph class, for example NFGraph.BAR, NFGraph.PIE and NFGraph.HEATMAP, and do the same in the legend and general groups so there is one vocabulary. I want named constants, not a lookup table or an enum. Case labels need compile-time constants, so each one must be a static final int whose value matches the number it replaces. I still need to check that NFGraph defines every name I use, including DIAL for 12 in LegendDetails, and that their values agree. If one value differs, a chart quietly gets the wrong panel, or two labels collide and the build fails.

I will keep the cases, their order and the missing types as they are, so the types that get no group today still get none. This is meant as a renaming with no change in behaviour. A test should check that each listed type builds the same overview class as before and that types 11, 12, 13, 17 and 20 still leave chartTypeGroup null. For the other groups it should check that the heatmap legend restrictions and the color combo handling still depend on type 19, and that the data legend group is still built only for types 1, 3, 10 and 18.